The folder-depth test in FileOpsTest types out the same four UI steps twice to create a folder: tap upload, choose "create folder", type the name, confirm. This duplication makes the test long and easy to let drift if the create-folder flow changes. The test should read as "create Trips, then try TooDeep" with the UI mechanics written once, and assert exactly what it asserts today.

In createFolderInOpenFolderAndDepthLimit I open the cloud view, enter Photos, and then run the same four-step create-folder sequence twice. It clicks uploadBtn, clicks optionCreateFolderBtn on the last shown dialog, types into newFolderName, and presses the positive button. The only difference between the two runs is the name, "Trips" or "TooDeep". I'll pull that sequence into a private createFolder(cloud, name) helper in the test class and call it twice. I want to keep the intent lines, the until waits and the assertions, inline in the test, where they tell the story. The helper only drives the UI. It does not wait or assert, because the two calls expect different outcomes: one creates a folder, the other shows the hud_create_folder_limit message and creates no node.

The same kind of cleanup is worth doing in the login tests, where the field-filling before a login click is repeated. Behaviour has to stay identical. The Trips parentId check against Photos stays, and so does filling GOOGLE_FOLDER_LEVEL for levels 3 through 21 before the second attempt. So do the final checks on huds().last() and on server.node("TooDeep") being null. Nothing in the app itself changes here. The test should still pass unchanged and pin down both the nested creation and the depth limit.